The binding class TwoTextBinding3 has fields and a constructor but gives callers no way to inflate the dividend-yield header layout of the fund screening results. Screens that need this header should be able to get a bound instance in one call, the way other bindings do.

TwoTextBinding3 is an abstract ViewDataBinding. Today its constructor only stores countText, firstLabel and secondLabel, and there is no static factory. Any caller that wants this binding has to go through DataBindingUtil or inflate the view by hand and then cast. The sibling binding classes in this package are getting the same treatment, so I am giving this one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.screening_fund_result_dividend_yield_header and a null component. For that I need to import LayoutInflater and ViewGroup.

The layout id is fully qualified as jp.co.weltalin.android.finance.R, matching the other bindings, so no extra R import is needed. Passing null as the component bypasses the default component set through DataBindingUtil. The attachToRoot flag and the root argument pass straight through, so a null root with false should still work for adapter or header use.

It is worth checking that this layout's generated mapper really returns this binding type, because a wrong mapping would fail only at runtime with a ClassCastException. A test should inflate the layout through the new method and confirm that the three views are non-null and that getRoot is not attached when attachToRoot is false.